The shared conditional-modifier helper is called in mixed ways: some places pass a bare trailing lambda, others use ifTrue/ifFalse. The bottom-sheet helper's name also doesn't say that it hides the sheet before dismissing. Both should read clearly at call sites without changing behaviour.

In VoicesGrid, the Box is held to maxHeight minus requiredParentHeight only when no session exists. That uses conditional with a trailing lambda, while SoundboardBottomBar passes ifTrue and ifFalse. A trailing lambda hides which branch it is, so I am giving the branches explicit names, trueModifier and falseModifier. I am also renaming dismissModalBottomSheet to hideSheetThenDismiss so its order is clear. Keeping a trailing-lambda overload would let the ambiguous form come back, so every call site must use the named form. That covers the grid Box here, ThumbnailsPreview's selection border, the bottom bar, and any other callers I still need to find.

Behaviour should not change. The grid is constrained only when sessionExists is false. The footer button still launches the sheet helper in scope with the same sheetState and onDismiss. Tests should pin both branches of conditional, including the case where only trueModifier is given. They should also confirm that onDismiss runs after the sheet is hidden.